In the email-sending code of EmailActivity, the access token read from shared preferences is wrapped in a needless cast to String, even though the preference getter already returns a String. It adds noise and may draw a redundant-cast warning. I want it gone with no change in behaviour.

Right now the code gets `access_token` from `meltaDexPrefs` by calling `getString(..., null)` and casts the result with `(String)`. `SharedPreferences.getString` already has a return type of String, so the cast does nothing. It does no conversion and no runtime check that the compiler can't already guarantee. It only clutters the line just before the one where the bearer client is built, and lint or the IDE probably flags it as redundant. The neighbouring `sharedPref.getString("key_api_host", null)` call carries no cast, so taking it out here also makes the two lookups read the same way.

The fix is just to delete the cast. A null token still comes through as null and is passed unchanged to `ApiClient.getClientBearer`. Nothing else in the request setup or the weak-reference callback handling depends on this. No new test is needed, since behaviour is identical. The only check is that the code still compiles and emailing a document works as before.